The sleep card and the other sleep screens call helper methods whose names no longer match the sleep helper and mood API. Examples are showBehavior and MoodIcons.iconFor. The card should set the visibility of the lifestyle/behaviour icons and load the mood icon through the current helpers, so that the sleep code compiles and behaves the same everywhere.

In SleepCardBinder, once the behaviour container is made visible, the code calls SleepHelper.showBehavior with that container and the day's extra data. When the mood is above 0, it loads the icon through MoodIcons.iconFor. The same logic in SleepFragment uses other names again: bindBehavior on the instance, and SleepMood.iconFor. SleepHeartChartUpdater and SleepSyncUtil also call helpers with old names. The problem is that the call sites disagree about the API. The fix is to move every caller to one set of names, not to add aliases. Here that means the static SleepHelper.setLifestyleIconsVisibility and SleepMood.getMoodIcon. Keeping wrappers would leave the split in place.

Nothing else in the binder changes. The mood > 0 check, the GONE/VISIBLE switch for the no-icon view under isW1Enabled, and the ignore-on-failure catch all stay as they are. I still need to confirm that getMoodIcon returns the same resources for each mood value as iconFor did. I also need to confirm that setLifestyleIconsVisibility toggles the same children. A test should bind a card with mood 0 and with a positive mood, with and without behaviour extras, and check which views are visible and which icon is loaded.